Restart lambdas such as ComposeDispatch go through a project-local helper, app.runtime.ComposeHelpers, to convert changed flags before re-invoking a composable. The helper is spelled two ways across files: updateFlags in some, updateChangedFlags in others. These callers should use the Compose runtime's own changed-flag update, so behaviour matches the framework and there is one consistent call.

In ComposeDispatch, each of the three kind branches computes its flags as ComposeHelpers.updateFlags(changedFlags | 1). It then passes them to CloseButton, SignUpPrompt or ActionButton together with the modifier, onClick and the composer. Other restart lambdas do the same job through the same helper, but call it updateChangedFlags. The runtime already offers this as RecomposeScopeImplKt.updateChangedFlags. Keeping a second helper invites drift, and the name mismatch shows it has already drifted. Since the Compose runtime supplies the function, it makes sense to call it directly instead of settling on one of the local names.

In this file I swap the import of ComposeHelpers for androidx.compose.runtime.RecomposeScopeImplKt and change all three branches. The argument stays changedFlags | 1 in each one, because the low bit must still be forced on before the update. The same swap is needed in every other caller: RenderLambda, ScreenUpdater, PlayerControls, ImageLoadLambda, LabelContent, ThemedContentInvoker, VideoPlayerContent, LazyListItemHost and probably more. Each call keeps its current argument, whether that is a constant like 385 or 1, or a second flag word passed without the bit. Whether ComposeHelpers can then be deleted needs a project-wide search. A test should check that, for each kind, the callee receives the same flags as before for a given changedFlags.